String resource names carry a prefix such as g3_ or g1_ that ties them to an internal grouping rather than to what the string means. The "no staff found" toast in the add-staff screen should use a plain, meaning-based resource name, matching the cleanup across the app.

When the staff search returns, AddStaffActivity refills mStaffNameList and notifies the adapter. If mStaffList is empty, it shows a toast using R.string.g3_no_staff_found. Elsewhere the same cleanup is happening: HomeFragment moves from g1_approve_all_requests and g1_approve_all_failed to approve_all_requests and approve_all_failed. So the g-prefixed keys are being dropped in favour of plain names. I only change the reference here to R.string.no_staff_found, and the toast logic stays the same.

The resource itself has to exist under the new name in the default strings file and in every localized values folder, probably by renaming the entry. Otherwise the build breaks, or a locale falls back to the default text. I still need to search for any other use of g3_no_staff_found, including layouts. A test, or at least a manual check, should confirm that an empty search still shows the same localized message.